When reading the saved sound options fails partway, `loadSoundOptions` in `BlitzMIDlet` leaves the "sndOpt" record store open. The store should be closed whenever reading fails after it was opened, so an error does not leave the record store open.

Right now `loadSoundOptions` declares `rs` inside the try block, opens "sndOpt" with create set to false, enumerates the records, and calls `rs.closeRecordStore()` only as the last statement of the try. If anything between the open and that close throws, the catch only prints the exception, and the store stays open. The catch cannot close it because `rs` is out of scope there. I am moving the declaration of `rs` above the try, initialised to null, so the catch can reach it and close it.

I am not adding a finally block because the normal path already closes the store. Closing it again there would just throw and need its own handling. In the catch, the close goes inside its own try/catch that swallows everything. That covers the case where the store is missing: `openRecordStore` throws, `rs` is still null, and the close fails with a NullPointerException, which is ignored. It also covers a failure in the final close itself. A test should make the enumeration or read fail after a successful open, then check that the store is closed.